When a patient asks a doctor a question with photos attached and one of the photos fails to upload, the consultation order goes ahead anyway. The picture list is incomplete and nothing tells the patient. The order should stop when any photo fails to upload. The patient should see a short "图片上传失败" message, and the submit button should work again so they can retry, with the progress mask hidden. This prevents silently sending orders that are missing pictures.

In DoctorImageConsultationActivity the background upload pass walks PhotoSelection.selectedPhotos, saves each bitmap with BitmapUtil.saveBitmap and asks GetImageView.getUcpassAccounts for a PutObjectSamples helper. When no helper comes back, the photo is skipped. The result of putObjectFromLocalFile is ignored. doInBackground always returns null, so onPostExecute always goes on to use fileUrls as the picture list. A failed photo therefore disappears from the order without any sign to the user.

I want doInBackground to signal failure. It should return a non-null value (false) as soon as a helper is missing or putObjectFromLocalFile returns null, and keep returning null on success. The pass stops at the first failure. There's no point uploading the rest of the photos when the order won't be sent. onPostExecute then checks for a non-null result and returns early. Before returning it shows a toast, sets submitButton clickable again and hides progressMask, so the screen is back where the user can retry. I keep the success path untouched rather than reworking how fileUrls gets assembled from the uuid listener, because that part isn't broken.

The test should select a photo without answering the upload-account request, so the upload fails. It then fills the ask form and waits for either a toast or a later request. It asserts that addConsultationOrder is never requested, that the latest toast text is "图片上传失败", that the agree button is clickable and that ll_progress is GONE. It must clear the static selected-photo list in a finally block so later tests don't inherit the photo.